combineBitmaps is Kotlin, but it still reads bitmap sizes through Java-style getter calls, and its canvas variable has a misleading name, screenshotComposite. That makes the function harder to read and not idiomatic. I want it cleaned up so it reads as natural Kotlin, and it must still produce exactly the same image.

combineBitmaps copies `second` to ARGB_8888 as subBitmap and uses headerCopy as well. It creates a composite whose width is the larger of the two widths plus 48, and whose height is both heights plus 24 plus 48. It fills that with the color -15856835, draws the header at (24, 24), and draws the sub bitmap at x 24 and y equal to the header height plus 48. All the size reads use getWidth()/getHeight() calls. The canvas is named screenshotComposite, which is easy to confuse with the `composite` bitmap it draws into.

I switch to Kotlin's synthetic `width`/`height` properties and rename the canvas to `canvas`. I keep every number and the odd negative color literal exactly as they are, so the result stays pixel-identical and the layout comment still holds. A named color constant is tempting, but it can wait. A test should check the example in the comment: a 300x100 header and a 280x200 sub give a 348x372 output, with the sub's top-left pixel at (24, 148). Other files probably get the same style cleanup, and that still needs a look.